Several long scenario tests in the app test suite should come out. In the conversations tests, that is the one that starts a conversation with a gallery photo and a searched-for recipient. Similar multi-step flows in the follow, map, profile and search tests go too. The suite should keep the shorter, focused tests and still build and pass cleanly once these scenarios are gone.

The conversations test `startConversationWithPhotoAndRecipient` runs one long chain of steps. It logs in as admin, fills in subject and message, and attaches through "Choose from gallery". It checks the `ACTION_GET_CONTENT` intent, feeds back `pickedImage()`, searches for "carl" and picks Carl Carlsson. Then it asserts on the stored participants `[1,3]`, the message text, non-empty file data and the screen title. Each step depends on the one before it. The same is true of the other scenarios going at the same time, such as the stopped-following clear list and the camera follow modes. I am deleting the whole test method rather than trimming it. Splitting it would mean writing new, narrower tests, and that is not what is asked here.

After deleting it, I need to check whether `pickedImage()` and the imports it used, such as `Activity`, `Intent`, `Store` and `JsonObject`, are still referenced by other tests in the class. If not, they should probably go so no unused code is left. The same check applies to imports in the other test classes. The neighbouring `newConversationNeedsSubjectAndMessage` stays as it is. There is nothing new to pin down in a test. The remaining suite just has to compile and pass.